The POI card views, MapPoiInfoView and MapPoiTipView, store a MapPoiInfo under the name "layerType", and the setter that fills them is named as if it set a layer type. This misleads anyone reading MapFragment or the views, because nothing about layers is involved. The setter, field and doc comments should say what they hold, the POI information, with no change in behaviour.

In MapFragment, both tap handlers build a MapPoiInfo from the tapped position and the camera position. Then, depending on MultiWindowParams.hasAnyLocationPermission(), each passes it to poiInfoView or poiTipView through setLayerType before calling showPoiInfoCard or showPoiTipCard. The Javadoc on those show methods states the precondition by the setter's name. In the views, setLayerType assigns the field first and then fills the TextViews from it. The getter is already called getPoiInfo, so only the setter and the field carry the wrong name. I am renaming both to setPoiInfo and poiInfo, which matches the getter. I am not adding a second method alongside the old one, because a deprecated alias would keep the misleading name alive.

Every call site has to move with the setter: the four calls in MapFragment and the two precondition comments there. In the views, the field comments, the @return and @param tags, and the "null until set" notes in the getters also change. While in MapPoiTipView I am also dropping the unused local tipTextView lookup. The null behaviour stays as it is: a null argument is stored and then throws at getName. I still need to search the project for any other callers of setLayerType, such as tests or other fragments, since an unchanged caller would not compile. A test only needs to confirm that setPoiInfo fills the texts and that getPoiInfo returns the same object.